The two dialog-dismissal coroutines, DismissDialogCoroutine and DismissAndCallbackCoroutine, are confusing to read. Their documentation says the follow-up PostDismissCoroutine runs on a scope built from an unclear name, b8.o_2.a. Each body also fetches the default dispatcher into a local that is never used. The docs should plainly say the follow-up runs on the main dispatcher, and the dead lookup should go.

In DismissDialogCoroutine.invokeSuspend, the code dismisses the dialog through AlertDialogHelper.dismiss. It then reads Dispatchers.getDefault() into a local `dispatcher` that nothing uses. Finally it launches a PostDismissCoroutine on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The class comment names the scope source as b8.o_2.a, which is unclear and does not match the call. A reader could take the unused Default lookup to mean the follow-up runs off the main thread. It does not. DismissAndCallbackCoroutine has the same stray local and the same comment wording, so I fix both together and keep them consistent.

I'm only dropping the unused local and rewording the docs to say Dispatchers.Main. I could have switched the launch to the Default dispatcher to match the local, but that would change which thread PostDismissCoroutine runs on, and nothing asks for that. The launch call, the dismissal order and the callback order stay exactly as they are. Behaviour should not change, apart from possibly skipping the default dispatcher's access if nothing else touches it. A test can check that PostDismissCoroutine still runs on the main dispatcher after the dialog is dismissed.